FinChange, and the other register classes that handle tenders, currency and money declaration, compare and assign function codes as bare integers such as 1 and 49. Nothing at those sites says which key a number stands for, so the checks are hard to read and easy to get wrong. The codes should have named, shared definitions so each condition states its intent. Register behaviour must stay exactly as it is.

In FinChange the change line built for a currency payment gets FunctionCode = 49. The later branch that flips the sign of Price tests DtlData.FunctionCode != 1, which appears to mean "not a cash tender". FinalizeKey, CurrencyKey and the money-declaration code use the same raw values. They test 1 for cash and 3 for credit, and they treat key codes 25 and 1002 as exempt from the compulsory subtotal. Another site writes 415 for the money-declaration start line. Every site repeats the same literals, so a typo in any one of them would slip through. I want a single definition class next to DTLTYPE and KeyButton in the define package, with static final int members so they still work in switch labels and plain integer comparisons. An enum would force conversions wherever FunctionCode is stored and compared as an int.

The values must stay exactly what the literals were: cash 1, charge 2, credit 3, card 4, subtotal 25, currency 49, money declaration 415, Dallas 1002. Some of these codes are compared against GetPressedKeyCode() and not against FunctionCode. I still need to check that sharing one namespace for both is correct and not a coincidence of numbering. Each touched file needs the import. A test should confirm the constant values, and that FinChange still inverts the price sign for non-cash lines and leaves cash lines alone.